The store and dictionary screen lambdas copy `onMainEvent`, `model` and `navController` into throwaway locals named `dream`, `dream2` and `dream3`. The callbacks passed to `StoreScreen` and `SymbolScreen` then capture those copies. The names are misleading, because nothing here is a dream. The wiring should read directly, with unchanged behaviour, so the code is easier to follow.

Right now each composable body creates local aliases before calling its screen. In the store lambda, `dream` is `onMainEvent`, `dream2` is `model` and `dream3` is `navController`. In the dictionary lambda the first two are swapped, so `dream` is `model` and `dream2` is `onMainEvent`. The callbacks `onEvent`, `onBuy`, `onBack` and `onMainEvent` then invoke those aliases. A comment claims the locals make each call reach "this composition's instances". They read the same properties the lambdas would otherwise reach directly, so the indirection probably adds nothing. The shifting numbering makes it easy to wire the wrong target.

I'll drop the locals and have each lambda reference `onMainEvent`, `model` and `navController` directly. The stale comment goes as well. `StoreEvent.Buy(it)` and `popBackStack()` stay exactly as they are. I'm not adding `remember` wrappers of the kind `ScreenGraphComposable` uses, because that would change recomposition behaviour rather than just naming. The interpret lambda has the same pattern and gets the same treatment. A test should pin down that buy, back and event callbacks still reach the model, the nav controller and the main-event handler respectively.